The action-click listener has several callbacks for the same gesture, "an image was tapped, open it with its gallery", each under a different name depending on the widget. Callers should share one consistently named callback so the image-viewing path is easy to follow and maintain.

Right now the canteen pager adapter sends a tapped menu image through onMenuImageClick(selectedImage, lunchMenu.images). The gallery view holder uses openGallery for the same thing, and the not-signed-user view holder uses onImageClicked. All three pass the chosen image plus the full list. I am merging them into onImageSelected, and each call site only needs the method name changed, since the arguments stay as they are. The upload-photo path stays on its own. It keeps handing over a callback that receives the taken photo URI and calls viewModel.value.addPhoto, but it now goes through onImageClick. In the guide pager adapter, the detail click now calls onMetricsClick with the guide id passed positionally, no longer as a postId named argument.

The listener interface and every implementer, probably a fragment or activity, still need a look so the old names are removed and the new ones are wired to the same behaviour. The viewer has to open the exact image that was tapped, not just the first one. One exception is the gallery holder, which deliberately passes items.firstOrNull(). A test should check that tapping a menu image passes lunchMenu.images unchanged and the selected image, and that the photo callback still adds the URI to the right lunch menu.